The guideline view model's methods have generic names that do not match what they do. For example, showMessage opens the insurance guide, rescheduleAppointment handles online payment, and showToast opens a web page. This makes the step item views hard to read and easy to miswire. The methods should be named for what they actually do.

In Step70ItemView, the insurance guideline button calls viewModel.showMessage, the pay-online button calls rescheduleAppointment, and the "view all insurance" row calls showNotice. The bill item's onClick calls viewAppointment. In PatientStepViewModel, showMessage and showNotice open the commercial insurance web app at "/insurance" and "/insurance/company", passing a parameter named identifierNumber that is actually the patient code. openUrl copies text to the clipboard, cancelAppointment sends the go-to-hospital map data, and so on. None of the names say what happens.

I'll rename every misnamed method on GuidelineViewModel in one pass, so the interface keeps the same shape. Adding aliases would just leave the misleading names in place. The implementations keep their bodies. The parameters become patientCode, text and url, and the doc comments that cite old names get updated. All callers need updating: this view, CheckInItemView, and the evaluation, map, go-hospital, copy-address, questionnaire and feedback listeners. Other views probably need it too. The compiler will catch any caller I miss.